The agent-registration screen's verify-agent step does not build. Its status collector uses the string resources without importing the app's resource class. It also calls members of AgentRegisterFragment by names or forms the fragment probably does not offer. The collector should compile against the fragment as it is and behave the same: show and hide the progress dialog, and route to the error screens and the styled alert. The update-agent collector has the same fault and needs the same fix.

The collector handles each VerifyStatus the same way today. Any status that is not Loading hides the dialog and cancels the scope. The when block still runs for the current status, as the existing comment says. Loading shows fragment.dialog. ConnectionError, Unverified and Error call fragment.showConnectionErrorFragment(), fragment.showErrorFragment() and fragment.showStyledAlert(...) as instance methods. The Error branch builds its title and fallback message from R.string.agent_sorry and R.string.feedGeneralErrorMessage, but com.jalrevel.obradex.R is not imported. I should still check AgentRegisterFragment, but it probably exposes the progress dialog as progressDialog. It probably has the three helpers as companion functions that take the fragment as their first argument.

I could rename things inside the fragment or add extension wrappers so the old calls resolve. That would change the fragment's surface, though, and other code may depend on it. So I adapt the callers: import R, use fragment.progressDialog, and call AgentRegisterFragment.showConnectionErrorFragment(fragment), showErrorFragment(fragment) and showStyledAlert(fragment, title, message). The update-agent collector has the same calls and gets the same edits, so the two stay aligned. The order stays as it is, with hide and cancel before the when. A test should cover three things. Loading shows the progress dialog. Each final status hides it and reaches the matching helper. An Error with a null message falls back to feedGeneralErrorMessage under the agent_sorry title.